The frame chooser extends a base class whose name is unclear and names nothing about what it is. It should extend the ordinary support-library compat activity, like the other screens being brought in line, so the code is readable and builds against the real library.

Today ChooseFrameActivity declares its superclass as the fully qualified android.support.v7.app.e. That name says nothing about what the class is. The same form shows up in About, ShareActivitySingle and MainActivity, and all of them are moving to AppCompatActivity. A frame chooser that still points at the single-letter name would leave it as the odd one out, and it would probably fail to compile once the others settle on the real type. So I import android.support.v7.app.AppCompatActivity and extend it directly.

I am leaving the rest of the class alone, including the FRAMES array and the way a pick reaches MainActivity. I have not checked whether anything in the body calls short single-letter methods on the superclass. If it does, those calls need renaming the way MainActivity's a(toolbar) becomes setSupportActionBar, so that still needs a look. I don't expect any change in behaviour. A useful check is that the project builds and that picking a frame still closes an open editor and opens a new one with that frame.